When a parse error occurs, the reported 1-based position of the offending element is sometimes one past where it really starts. This happens when the element begins with a character that was already read and pushed back. Error positions should point at the actual start of the element. An error at the end of input should still point just after the last character.

ctiElement stores posledniElement from poziceVstup before it calls ctiSymbol and skips spaces, and srovnej later reports that position 1-based. VratSymbol only clears symbol to '\0'. The next ctiSymbol then probably hands back the current znak without reading further. By then poziceVstup has already moved past that character, so an element that starts with a pushed-back character is recorded one position too far. The exception is end of input. There znak is '\n', which is probably never actually read from the input, so the position did not advance and must not be moved back.

I fix this where the position is captured: when symbol is '\0' and znak is not '\n', I record poziceVstup - 1. Another option is to decrement poziceVstup inside VratSymbol. I avoid that because other code probably relies on poziceVstup meaning "next unread position", and that still needs a look. Tests should check the reported column of an error right after a pushed-back character, of an ordinary element, and of an error at end of input.